The put-in record page test can check the return operator's name before the page has filled it in. It currently treats the first list row as proof that the page has loaded. It should wait until the page has actually shown its data, so the test stops failing by chance.

Right now the test opens NewWarehousePutInInfo2Activity with Sid 3 and calls waitRows on R.id.listView for one row. Then it asserts that R.id.name reads "回库操作人：" plus ADMIN. I think the page counts its rows as it reads the response, before it has bound the header fields. So the row count can reach 1 while name, and probably name3 and listView2, still hold their initial values. That is a race inside the test, not a fault in the page, and the fix belongs in the test. Other tests in this suite probably have the same problem of waiting on a signal that comes too early.

My plan is to wait on something the page sets once it has filled its fields: the operator name text itself. After that, the row count on listView becomes a plain assertEquals of 1. Polling rows and then sleeping would still be a guess. The checks that follow on name3, on listView2 having one row, and on text7 reading "2" should stay as they are and now run against a page that is complete.